The fragment sources in the velderio apollo3 fragment package import `Adapters.ListResolver`, `Adapters.Resolver`, `selections.NameSelections` and `models.*`, and those packages don't resolve. The package should compile again against the Apollo fake-resolver types and the real adapter/selection packages, with no need to rename identifiers in the file bodies.

Right now this file pulls `ListResolver` and `Resolver` from a bare `Adapters` package and `NameSelections` from a bare `selections` package. Neither package appears to be a real location. Its other imports already come from `app.graphql.adapters5`, `com.apollographql.apollo3.api` and the apollo3 type package. The resolver types it needs live in `com.apollographql.apollo3.api` as `DefaultFakeResolver` and `FakeResolver`. `NameSelections` probably sits in `app.graphql.selections3`, which is where sibling fragments already get their selections.

I'll import the Apollo types with `as ListResolver` and `as Resolver` aliases, not rename every use in the bodies. That keeps the body code untouched and the fix limited to imports.

The same resolver swap is needed across the sibling fragment files. Some of them also need `models.MarketFragment2` and `models.MoneyFragment2` moved to `app.graphql.adapters5`. I still need to check that `DefaultFakeResolver` really fits every place `ListResolver` is used here. A compile of the package, plus a fake-data build of `MediaNetworkFragment`, should pin this down.